The class that holds the player's saved progress is called BoardRenderer, but it renders nothing. Its own doc comment describes it as the save slot: it keeps the live game mode's progress, and setup, setActive and load hand that progress back to the game. Config reads and writes its fields as persisted data. Anyone reading GameController or Config is misled into looking for drawing code. The class should be renamed to match its role, with every caller updated and no change in behaviour.

BoardRenderer holds a static slot (0 story, 1 level select, -1 none), fields such as highest, opened, page, saved and tier, and methods like setup, setActive, load, refresh and repaint. GameController calls refresh and repaint after resetSession, refresh alone (twice) after tier advancement, refresh and repaint after score recording, and both when the page changes. openPage and openPageAt call load. Config serialises the class's fields into the "save" record store. Nothing about it is rendering, so the name is simply wrong. Even the comment in Config has to add "(BoardRenderer)" to explain that it means the save slot.

I'm renaming the class to SaveSlot, which is the term its doc comment and Config already use. An alternative would be to merge it into Config or SaveData, but that would move logic and risk behaviour changes. A pure rename keeps every method signature and every call order as it is.

Beyond the class declaration and its self-references (the BoardRenderer.slot assignments in setup and setActive), every call site has to switch over. That means GameController's refresh, repaint and load calls, Game's isSmallScreen, setup, setupCompact and shutdown, GameScreen's setActive calls, and Config's field reads and writes plus its comment. Method names such as refresh and repaint stay as they are for now, even though repaint still reads oddly. The record layout written by Config must not change, because the field order is identical and existing saves have to keep loading. A test should confirm the project compiles with no remaining BoardRenderer references, and that a save written before the rename loads the same values for highest, opened, page, saved and tier.